The lobby screens clear deep-link extras on dispose in two separate ways. LobbyStandardCallback is typed against unclear w2 interfaces and forwards to onLobbyDisposed. Dispose handlers should share one Compose-typed clearing path, so the bundle and the live intent are cleared the same way on every screen.

Today LobbyStandardCallback implements m0_2, takes a non-null Bundle and a u3_2, and its a() forwards both to onLobbyDisposed. BundleAction in the base lobby has the same shape and calls resetRouteExtras. Meanwhile CULobbyStandardScreen disposes with an inline onDispose lambda that calls clearIntentExtras(extras, intentState). BaseCasinoScreen keeps its own clearRouteExtras with a hand-written list of keys. I want DisposableEffect in both screens to return these callback objects directly. So the callback should implement DisposableEffectResult, take a nullable Bundle and State<Intent?>, and call clearIntentExtras in dispose().

This only works if clearIntentExtras becomes internal rather than private, so the callback classes can reach it. BaseCasinoScreen also has to keep the derivedStateOf as a State and pass it along, not only destructure it with by. The extras bundle may be null, because currentIntent?.extras can be null, so the parameter must be nullable. A test should check that disposing the effect clears both the captured bundle and the current intent's deep-link keys. It should also check that a null intent is handled without failing.